The map screen's launcher, which parses a "lat,lng" string, names its parts array `picList`, as if it held pictures. It also builds truncated latitude and longitude strings that nothing reads. Both mislead readers. The code should say what it does, with the launched map behaving exactly as now.

Right now the launcher splits `strLatLng` on commas into `picList` and parses elements 0 and 1 as doubles. It builds a `LatLng` from them and puts that single Parcelable into the intent under `EXTRA_LocationLatLng`. Between building it and putting it into the intent, it copies the two strings into `latitude1` and `longitude1`. When the first part is longer than 11 characters it cuts both down, the longitude to at most 11 characters. The null check on `picList[0]` does nothing, because split never returns null elements. Nothing later in the method seems to read `latitude1` or `longitude1`, so the block is probably leftover. I'll confirm it isn't used before deleting it, and the compiler will catch any remaining use.

I'm renaming the array to `latLngParts` and deleting the truncation block rather than wiring it up. Adding truncation now would change the coordinates the map receives, which isn't wanted. This matches the renames going in alongside it: `getLoginKey` becomes `getCheckFavouriteListener`, and `langString`/`tokenString` become `masterSecret`/`appEstateId`. A test should pin that a coordinate string longer than 11 characters reaches the intent's `LatLng` at full parsed precision.